The logout repository refers to its reactive types and calls by short, unclear names such as r_2, v_2, b_2, .p, .i, .a and o.b. That makes the code hard to read and keep up. It should use the readable RxJava 2 API, the same one the login, profile and session repositories are moving to. Scheduling and observer behaviour must stay exactly the same.

LogoutRepositoryImpl keeps a HashSet of observers typed r_2<MessageResponse>. notifySuccess calls o.b(response) and then o.onComplete() on each of them. logout(token) takes the SSO-v2-header call from api.logout and wraps it with parseSsoResponse. It then chains .p(ez.a_2.b()) and .i(ly.b_2.c()) and subscribes through .a with a v_2 object whose a(d: b_2) is empty. Judging by the sibling repositories, these are the io.reactivex Observer, SingleObserver and Disposable. .p and .i are probably subscribeOn with the io scheduler and observeOn with the Android main thread, and o.b is onNext. I map each one to its named counterpart in the same way as the login, profile and session repositories, so the logout path reads the same as the others.

This is a rename only. The observer set stays a HashSet, each success still delivers onNext followed by onComplete, and the empty onSubscribe still throws away the Disposable. parseSsoResponse, the LogoutRepository interface and BaseServiceAPI must agree on types too. Any observer-typed signatures in the interface probably need the same Observer type, and that still needs a look. A test should check that a successful logout calls onNext and then onComplete on every registered observer, and that it observes on the main thread.